Several things in the free-ride running screen misbehave. The settings and lock buttons do nothing when tapped. A distance or time target, or a timed training plan, sometimes never finishes: if the reading skips past the exact end value between refreshes, the finish dialog never appears. Heart rates of 153 and 154 are not counted in any training zone, so the zone summary comes out short. Picking a new metric for one of the three display slots also seems to disturb the recorded workout data. All of this should work as a user would expect.

Right now the listener setup wires the three params panels, resume, pause and the stop touch handler, but never registers mSettingBtn or mLockBtn. Tapping them reaches nothing. Registering both with the activity as click listener is the fix. I still need to check that onClick has cases for those two views so the taps actually do something.

The target logic compares for equality. For the km target, progress is the truncated integer of currentKm × 100 / targetNum, and the dialog opens only when it equals mRunPb.getMax(). Distance arrives in steps, so progress can go from 99 to 101 and never be exactly 100, and the target is never reached. The time target has the same problem with currentTime == getMax(). So does the plan end check, currentTime == getTotal_time() * 60: if a tick is missed or two seconds arrive together, 2700 s is skipped for a 45-minute plan. I will change all three to >= so that reaching or passing the limit counts. The nearby comments describe the "exactly" behaviour, so they need rewording too.

The risk with >= is that the condition stays true on every later refresh, so the finish path could run again and again. The plan branch sets isHaveStop = true, and its comment says showFinishDialog uses the same guard to ignore later refreshes. I want to confirm that guard in showFinishDialog before relying on it. The calorie branch sits in the else arm of the target check. I should look at how it decides completion and whether it has the same equality problem.

The heart-rate bucketing has a gap. Power covers 155 up to below 171, and fat covers 114 up to below 133. Heart-lung is written as 133 to 152 inclusive, so 153 and 154 match no branch and are dropped. Making it heartRate >= 133 && heartRate < 155 closes the gap and uses the same half-open style as its neighbours. The zone comment should then say 133–154. Integer.parseInt on text that is not an integer still throws. That is separate, and I am leaving it alone.

The three display-slot pickers store the chosen position in mDisplayParamsType1/2/3, save it through SPUtils, and then call refreshData(). refreshData() probably does more than redraw. The per-refresh work seems to append to distanceDatas and add a heart-rate zone tick, so each selection would add a fake sample to the workout. All the picker needs is a redraw of the slot values, which I expect showKmTimeCalData() to do. I'll check that it only updates the display and reads mDisplayParamsType*, then swap the call in all three callbacks.

Tests should cover these cases. Km progress that jumps from 99 to 101 opens the finish dialog. A time target or plan end that skips the exact second still ends, and only once, with a later refresh not opening a second dialog. Heart rates 152, 153 and 154 add to heart_lung_time, and 155 adds to power_time. Choosing a slot metric changes the shown value without growing distanceDatas or any zone counter. Tapping the settings and lock buttons triggers their handlers.